Extension lookup currently lives in its own small helper class, separate from the other file-type helpers that the player already uses. It should come from the file-type utilities instead, so there is one place for file-type logic. The engine choice for "mid" files must not change.

BackgroundPlayer works out the file extension with ExtensionUtils.getExtension, called on the path from TimeFormatter.toPathString(uri). It picks MediaPlayerEngine when the extension equals "mid" ignoring case. Any other extension, or a null one, sends it to XVideoView.createPlayer. The class already imports FileTypeUtils. Keeping a second utility class only for the extension splits related logic, so I am moving getExtension into FileTypeUtils. I could leave a forwarding method in ExtensionUtils, but that keeps the duplication alive, so I am pointing callers at the new home instead.

The moved method needs to keep the same contract. It must return null when there is no extension, because the null check here relies on that, and it must not add or strip a leading dot, or the "mid" comparison breaks. Once the call here is updated, the ExtensionUtils import goes. Other callers of ExtensionUtils probably need the same update, and I still need to check that. A unit test should pin down getExtension for "a.mid", "a.MID", a name with no extension (null), and a dotted directory path.